The ad listeners and adapters call their view-holder locals generic names like nativeAdViewHolder, nativeAdViewHolder2 or adz. This hides which holder type each branch handles. Rename them after the holder type or their purpose, so readers can tell the branches apart. Behaviour must not change.

In this listener, the AdMob-loaded callback casts holder to CategoryAdViewHolder and stores it in a local named nativeAdViewHolder. It then clears adLayout, adds the inflated NativeAdView and makes the layout visible. The name suggests a generic native-ad holder. Across the other listeners the same name, plus numbered copies like nativeAdViewHolder2 and nativeAdViewHolder3, points at category, country or podcast holders. That makes branches easy to confuse. I'll call it categoryAdHolder, matching the type it is cast to. In the other listeners I'll use countryAdHolder and podcastAdHolder, and in the adapter adIndex for adz.

This is a rename only. The cast, the removeAllViews-before-addView order and the visibility call stay exactly as they are, and so does the comment about recycled holders. The new name must not shadow anything else in the method. No new test is needed. Existing binding tests, if any, should still pass, and the code must still compile.